The calendar grid's event items leak graphics resources. Every repaint allocates a fresh background colour, and unread events also get a fresh bold font each time. None of these are ever released, and neither are the item's cursors or text layout when the item is disposed. In a busy month view the handle count keeps climbing for as long as the view is open. Very narrow items also misbehave: the unread marker is laid out with no room for it, and the subject is drawn even when the marker and arrow have used up all the space. Items should repaint without leaking, release everything they own when disposed, and draw cleanly at any width.

The paint handler in GridEventItem calls setBackground(new Color(e.display, bgColor)) on every paint. For unread events it also builds a new bold Font from FontUtil.getDefaultFontData(12, SWT.BOLD) and wraps it in a TextStyle for the red asterisk. Neither object is kept or disposed. Paint events are frequent because of scrolling, resizing, hovering and drag moves, so each item steadily consumes OS handles. widgetDisposed has an empty body, so cursorHand, cursorMove and textLayout also outlive the widget.

I will cache the colour and the font in fields and create each lazily on first paint. This keeps them tied to the item that uses them, and each is allocated only once. I could allocate them in the constructor, but lazy creation leaves the constructor alone, and items that are never painted, or never unread, cost nothing. The cached colour assumes bgColor does not change after construction. I still need to check whether anything reassigns bgColor. If something does, the cached Color would be stale and would have to be disposed and recreated. widgetDisposed will then dispose the cursors, the text layout, and the cached colour and font, with null checks on the two lazy ones. I also need to confirm that this listener is actually registered on the item, presumably through addDisposeListener(this). I must also confirm that cursorHand and cursorMove are created with new Cursor rather than taken from getSystemCursor, because disposing system cursors would be wrong.

The width handling is the second problem. The asterisk branch calls textLayout.setWidth(rect.width - MARGIN_LEFT) without checking that the value is positive, and a value of zero or below -1 makes SWT throw. I will guard the asterisk branch on rect.width - MARGIN_LEFT > 0. The subject check currently tests only rect.width - MARGIN_LEFT > 0, yet width has already grown by the asterisk's extent and will grow further by the arrow gap and the left offset. I will move the hasBefore adjustment and the rect.x + MARGIN_LEFT offset ahead of the check. The subject is then drawn only when rect.width - MARGIN_LEFT - width > 0, so it needs room left after everything in front of it. This slightly more conservative test is acceptable, and the border and arrows still draw at any width.

The subject's TextStyle uses FontUtil.getDefaultFont(). That font is probably shared, so it is not mine to dispose, and I leave it untouched.

Tests should paint an item many times and check that the count of live Color and Font objects stays flat. They should confirm that disposing the item disposes the layout, the cursors and any cached colour or font. They should also paint unread items, with and without hasBefore, at widths around MARGIN_LEFT and below it, and check that no exception is thrown and the subject is skipped when there is no room.